The AEPS transaction report always shows the logged-in user's own transactions. There is no way to view the report for a specific member. Users who manage members need the report filtered to whichever member they have selected, so they can review that member's AEPS activity.

Right now the report request builds its XML fragment by concatenating REQTYPE, SERSMSCODE, FDT and TDT from MyLedger.Constvalue, STATUS, an empty CN and SERTYP. It sends this to the CommonTrnReport method of OtherService.asmx. Nothing in it names a member, so the service probably falls back to the caller's own account. The fix is to append a MEMBERCODE element carrying the selected member code, selMCode, after SERTYP. I'm keeping the existing raw concatenation style rather than restructuring the XML building. That matches how every other field is sent.

The catch is the same one the comment already notes for sertype. If selMCode is null, Kotlin concatenation sends the text "null". So selMCode needs to be initialised, probably to an empty string or the user's own code, and set from the member picker. That picker and state live outside this call and still need wiring and a check. A test should confirm the request contains the chosen member code, and what is sent when no member is chosen.